The pre-booking cancellation flow in RequestCancellationReference is out of step with the rest of the app. It imports R and getFormattedString from old locations, builds PreBookingCancellationConfirmationEvent with outdated parameter names, and calls members on the booking view model that have since been renamed (the validator call and the message LiveData). Other dialogs and view models already use the new naming. The file should compile against the current APIs with no change in what the user sees. The confirmation dialog, the cancellation fees message, the post-success re-validation and the generic error dialog should all keep working as they do today.

Today RequestCancellationReference posts a PreBookingCancellationConfirmationEvent built with title, text, onPositiveButtonClicked and onNegativeButtonClicked. The text is the formatted fees string when cancellationFees is non-null, otherwise the plain cancel text. The positive action cancels through cancelBookingUseCase. On UiIdle it confirms savedBooking via bookingValidator.confirm and calls onVehicleSelected. On UiError, or when bookingId is null, it posts GenericDialogErrorEvent to messageLiveData. The dialog vocabulary has moved elsewhere: the error dialog builder uses titleString, messageString and positiveAction, and the fragment wiring uses onShown = onShownCallback. The validator call elsewhere is now bookingValidator.validate. So this file is stale against the current APIs.

The fix is a rename pass. The R import becomes fi.taksitampere.mobile.R and getFormattedString comes from strings. The event arguments become titleString, messageString, positiveAction and onShownCallback. bookingValidator.confirm becomes validate, and messageLiveData becomes messageEvent. I want to keep the control flow exactly as it is, including the null-bookingId branch and the UiIdle/UiError split, where other states do nothing. One point needs care. TrackCancelDialogViewAction currently sits in the negative-button slot, but its name suggests it tracks a dialog view. Mapping it to onShownCallback probably matches its intent, though it means the tracking fires when the dialog is shown rather than when the negative button is tapped. I should check that the class's signature fits the onShownCallback type and that analytics expect the view-time event.

I also need to confirm that validate takes the same argument that confirm did and that its result is safe to ignore here, and that messageEvent carries the same OneShotEvent type. A test should pin down several things. The event carries the cancel title and the fees message when fees exist, and the plain text when they don't. The positive action on success re-validates savedBooking and advances via onVehicleSelected. Error and missing-id paths each post exactly one GenericDialogErrorEvent to messageEvent.